Several UI classes, including the subscription screen content, hold a `MainViewModel` but call it `navigator` in fields, constructor parameters and comments. The name suggests a navigation helper rather than the screen's view model. That misleads anyone reading how the promo card, autopay toggles and pay button get their actions, or why those remembered actions are rebuilt. The wanted outcome is that every place holding a `MainViewModel` names it after what it is, and the nearby comments say the same. Nothing the user sees should change.

Today `SubscriptionContent` takes a `MainViewModel` as its seventh constructor argument and stores it in a public final field named `navigator`. In the composition body that field is copied into the local `navigatorRef`. Which branch does the copy depends on the showcase state. If the promo card is drawn, the copy happens inline while `PromoCardContent` is being built. Otherwise the else branch assigns it. From there the object is passed to `composer.h(...)` in the remember checks for the three autopay callbacks and for the pay action. The comments above those checks also say "navigator". Nothing in this class uses it as a navigator. It is the screen's view model, and the name hides that.

The fix is purely a naming one. I rename the field and the constructor parameter to `viewModel`, update the two places that read it into `navigatorRef`, and reword the comments about invalidation. I am leaving the local `navigatorRef` as it is, to keep the change small. The remember logic does not care about the name. Renaming the local would touch several more lines in long, dense methods for no behavioural gain. The cost is that the local and the field now disagree. Also, one comment ends up saying "view model" while the other says "viewModel". That is worth tidying later, but it is cosmetic.

The constructor argument order stays the same, so callers passing arguments positionally are unaffected. The public field is another matter. Anything reading `subscriptionContent.navigator` directly stops compiling, so I need to search the project for such reads. The same pattern exists in `ProfileContent`, `PlansScreenRestart` and `SubscriptionCardBody`. There the field itself is renamed, including the `$navigator` form in `SubscriptionCardBody`. `ServerIndexSync` and `ConnectAction` are different: they store the object under other field names, `serversHolder` and `notifier`. For them only the constructor parameter changes, and I keep their fields as they are so their meaning stays local. Further classes probably follow the same convention and need the same treatment. A project-wide search for `MainViewModel` parameters and fields named `navigator` should find them.

The edge cases are about keeping behaviour identical. The same object must still reach `composer.h` in each remember check, so identity-based invalidation behaves as before. `PromoCardContent` must still receive it in the same argument position. The promo card's fallback offer value of 3 and the null-tariff handling for the pay action stay as they are.

For testing, the main guarantee is that the project compiles with no dangling references to the old field names. Beyond that, a check would be useful that constructing `SubscriptionContent` stores the passed `MainViewModel` in `viewModel`. It should also confirm that the autopay and pay actions are rebuilt only when their inputs change, so the remembered callback stays the same object when nothing changes.